The invite progress bar in the social form shows the wrong value. A share such as 3 of 7 invites displays 42% instead of rounding up to 43%, and a form with a maximum of zero invites crashes. The Facebook tab buttons also get the wrong shadow colour. The bar should round up and handle a zero maximum without crashing, and the tab shadow should use the intended colour.

The progress value is computed as mInviteNum*100 / mInviteMax inside Math.ceil. Because both operands are integers, the division truncates before ceil ever runs, so the ceil does nothing, and a zero mInviteMax throws ArithmeticException. Making the numerator a double with 100.0 lets ceil round up as intended, so 300/7 becomes 43. It also changes the zero case: a positive count over 0 gives Infinity, and the int cast turns that into Integer.MAX_VALUE, which setProgress should clamp to the bar's maximum, so the bar shows full. 0.0/0 gives NaN, which casts to 0, an empty bar. That matches what I want, so I update the comment to describe it. A test should pin down 3/7 → 43, an exact value such as 1/2 → 50, and both zero-max cases.

The tab button's setShadowLayer receives R.color.dalnelix_fb_table_shadow_color, which is a resource id and not an ARGB value, so the shadow is drawn in an arbitrary colour. I resolve the real colour with the project's MOUtil.getColor2 helper, passing the resource name. It probably looks the colour up by name, and I should check that.